The view holder for principal/member rows picks its layout fields by switching on the raw numbers 335 and 336. Nothing ties these numbers to the view types the adapter actually hands out, so if the adapter's values change, the holder silently leaves every field null. The holder should use the same view-type definitions as the adapter, so the two cannot drift apart.

Right now `PersonViewHolder` switches on `type`. For 335 it looks up the member row views: `memberLay`, `headImg`, `memberName`, `memberDeptPos` and `memberCheck`. For 336 it looks up `endGroupBtn` and `layBtn`. Any other value leaves every field null, and the comment above the switch says so. The literals probably mirror view-type values defined on the adapter side. I'd expect those to live in `PrincipalAdapter.Type` as `TYPE_ITEM` and `TYPE_BUTTON`, but I still need to check that those names exist and hold 335 and 336. Duplicated magic numbers like this are a trap: an edit in one place turns into null views and later crashes in the other.

I'll reference `PrincipalAdapter.Type.TYPE_ITEM` and `TYPE_BUTTON` directly and import `PrincipalAdapter`. I won't add local constants, because that would just copy the values again. The catch is that a Java `case` label needs a compile-time constant, so those fields must be `static final` primitives or enum-free ints. I need to confirm that. The comment about 335 and 336 can stay as long as the values match. A good test builds the holder with each adapter type and checks that the right views are non-null, and that an unknown type leaves them null.